Tab title binding and the photo index predicate rely on an unclear two-argument callback interface, om.p_2, with a method named n. It should be replaced by Kotlin's standard Function2 so these lambdas work with ordinary Kotlin/Java callers and the code reads clearly.

Today TabTextBinder in BaseOrderFragment extends Lambda and implements p_2 from the om package. Its override n(Object, Object) casts the first argument to TabLayout.Tab, unboxes the second through Number, calls bind, and returns Unit.INSTANCE. TabLayoutExtensions.attach takes a p_2 and calls configure.n from the mediator callback. PositiveIndexPredicate has the same shape. The interface name and method are unclear, and they tie these classes to a one-off type instead of Kotlin's own function interface. Lambda's super(2) arity already matches Function2.

I replace p_2 with kotlin.jvm.functions.Function2 and rename n to invoke in all three places together. An interface and its callers must change at once, or the code won't compile. Keeping p_2 and only wrapping it would leave the unclear type in place. The casts and the Number unboxing stay as they are, so any boxed numeric position still works. Other users of p_2 probably exist and still need a look. A test should attach a TabLayout to a ViewPager2 and check that every tab gets its text from bind. It should also check that the predicate returns false for index 0 and true for higher indices.